The image compressor's compress method is written against RxJava names that are unclear and do not match the public RxJava 1 API that the rest of the project is moving to. It should return a standard Observable of the compressed file and do its work off the calling thread, so that callers can subscribe to it normally.

Today compress(file) wraps compressByType(config.gear, file) in a Callable and hands it to c_2.a. The result is then passed through .b(rx.e.a.b()). None of these names say what they do, and other files are switching the same pattern over to the public API. I'll use Observable.fromCallable, which runs the Callable lazily on subscribe and keeps the documented behaviour: an IOException thrown inside call() goes to the subscriber's onError. I'll also change the return type and import to rx.Observable.

For the scheduler I'll use subscribeOn(Schedulers.io()), because compressing means reading and writing files under config.cacheDir. What rx.e.a.b() stood for is unclear, so I'm choosing by what the work is. Callers of compress probably still refer to c_2 and need a look. A test should check three things: the compressed file is emitted once, the work runs off the subscribing thread, and an IOException from compressByType arrives through onError.